In the two error-code document loaders, the failure callbacks name their parameters `response` and `response2`. That makes it unclear which argument holds the message text and which holds the HTTP response. The parameters should have clear, descriptive names, with no change in behaviour.

Both anonymous `BaseCallBackDevice` subclasses override `onRequestFailed(int errorCode, String response, Response response2)`: one fetches the English error-code JSON and the other the Chinese one. On failure, each hands an empty `HashMap` of `ErrorBean` to `callback.onErrorDocLoaded` when a callback is set. The String parameter is named `response`, which suggests it is the response object, while the actual `Response` is pushed to `response2`. A reader could easily pick the wrong one. I plan to rename them `message` and `response` so each name says what it holds.

Neither override body reads either parameter, so the rename changes nothing at runtime. Java matches the override by signature, not by parameter names, so it stays a valid override. Nothing else in the file has to change. The base class's declared names probably deserve a look for consistency, but they don't block this. No new test is needed, though both failure paths should still deliver an empty map.